The endpoint lookup helpers in ISCSIConnection are hard to read. Their method names drop letters from the protocol names, so "IP" becomes "I" and "TCP" becomes "TC". One parameter is called `netmask` even though it is compared against the endpoint's IPv6 address. The loop variable `bindsTo` suggests that only bind associations are scanned, when every association is. The names, not the behaviour, are wrong. Anyone reading or changing how iSCSI connections get their IP and TCP endpoints should be able to trust them. Behaviour must stay exactly as it is.

For an iSCSI connection, the code looks up an existing IPProtocolEndpoint for the local address and then looks for a TCPProtocolEndpoint on the given port. If remote address and port are present, it does the same for the remote side. The IP lookup walks every IPProtocolEndpoint in the model instance. It returns the first endpoint whose IPv4 address matches the first string argument, or whose IPv6 address matches the second. Each comparison is skipped when its argument is null. Both callers pass the same address in both positions, and a comment at the call site explains this is so either address form matches. The TCP lookup returns null unless both the endpoint and the port are non-null. Otherwise it scans all of the endpoint's associations, takes the other end of each, and returns the first TCPProtocolEndpoint whose port number equals the port as a long.

The trouble is the naming. `getIProtocolEndpoint` and `getTCProtocolEndpoint` each read as if a letter had been lost. The second parameter of the IP lookup is called `netmask`, but it is only ever compared with `getIPv6Address()`, so a reader could reasonably think a netmask is being matched. The loop variable `bindsTo` contradicts the comment right above it, which says every association is scanned and not just binds. None of this is a bug in behaviour, but it works against anyone trying to reason about endpoint matching.

I'll rename the methods to `getIPProtocolEndpoint` and `getTCPProtocolEndpoint`. The parameters become `ipv4Address` and `ipv6Address`, and the loop variable becomes `association`. I could instead give the IP lookup a single address parameter, since both callers pass the same value twice, but that would change the method's shape. It would also hide that the two checks are independent, and the existing call-site comment describes the two-candidate design. Filtering associations down to actual bind types would make `bindsTo` accurate, but it could change which TCP endpoint is found, so I'm leaving the loop logic alone.

Both helpers are private, so the only things that have to change with them are the four call sites in this class: the local IP and TCP lookups and the remote pair. Other classes can't reference these methods. Other files are getting similar treatment at the same time: `self` sets renamed to `result` in Plex, RaidGroup and SimplePhysicalDisk, and a local list in `dumpDebugTiming` that shadowed the `log` field renamed to `quickTimings`. This change fits that cleanup.

Since only names change, a test should pin down behaviour that already exists. An endpoint with a matching IPv4 address is found. An endpoint with a matching IPv6 address is found. The first matching endpoint in iteration order wins. Null address arguments skip their checks. The TCP lookup returns null for a null endpoint or null port. It finds a TCP endpoint through any association type, not only binds, and matches the port by comparing its long value. An integration check that a connection still gets linked to the same local and remote TCP endpoints as before would cover the call sites.